The question panels pass bare integers such as 2, 21, 7 and 22 as format codes when they convert dates and times to and from strings. Nobody can tell from the call site which format is meant. The text-answer panel only explains them in comments. A wrong number would quietly corrupt stored answers or make parsing fail. I want every such call in the text-answer panel, and in the lookup grid, lookup acquisition and photo panels, to name its format readably. Behaviour must stay exactly the same: the same strings are written and the same strings are parsed.

Today the text-answer panel reads and writes date, time and date-time answers through AppDateTime with literal codes. Dates use 2, both when a saved answer or default value is parsed into the DatePicker and when getCurrentAnswerValue writes the value back. Times use 21 in the same round-trip way for the TimePicker. The date-time type, tipo 8, splits the stored value on "|", then parses the date part with 2 and the time part with 21. The summary text uses the same two codes and joins the parts with two spaces. The code works, but its correctness depends on the reader trusting comments like "Format code 21 is also used when the time is written back". Nothing in the code enforces that the codes match.

The underlying need is readability and safety of these round trips. The numbers carry meaning only inside AppDateTime's switch logic. Someone editing one side of a parse/format pair could pick the wrong integer and get nothing from the compiler to catch it. Named constants on AppDateTime fix that. Judging from the surrounding usage, code 2 appears to be a day/month/year date with slashes and 21 an hours:minutes time. I would call them DATETYPE_DD_BARRA_MM_BARRA_YYYY and TIMETYPE_HH_DUEPUNTI_MM, following the Italian naming already present in the codebase. The photo panel's file name uses 7 and 22, which by context are a compact year-month-day date and an hours-minutes-seconds time. Those would become DATETYPE_YYYYMMDD and TIMETYPE_HHMMSS. Each constant must equal exactly the integer it replaces, so I need to check AppDateTime's switch branches rather than trust the guessed meanings.

I considered two heavier options. One is replacing the integer codes with an enum. The other is passing SimpleDateFormat pattern strings directly. Both would change AppDateTime's method signatures and touch every caller in the project at once, with more risk of changing behaviour. Static int constants keep the existing API and let me migrate call sites mechanically. An enum can come later if wanted.

The edge cases are all about staying byte-identical. Stored answers already on devices were written with codes 2 and 21, so the constants must resolve to those exact values or old data stops parsing. The tipo 8 "|" separator and the two-space summary join stay untouched, and so do the fallbacks to the current date and time when there is no answer or default. Photo file names must keep the same layout, because the signature panel builds the same prefix and possibly other code matches on the name.

Beyond this file, the same substitution has to go into PanelQuestionAnswerLookupGrid, PanelQuestionAnswerLookupAcq and PanelQuestionAnswerPhoto. The constants also need to be added to AppDateTime itself. I should also search the project for other callers of convertStringToDate, convertStringToTime, convertDateToString and convetTimeToString that still pass literals. Ideally I would convert them too, so the codebase does not mix styles. The existing comments about code 2 and code 21 can stay for now, though they read oddly once the literals are gone.

A test should pin the round trip for each constant. Formatting a known Date with DATETYPE_DD_BARRA_MM_BARRA_YYYY and parsing it back must give the same calendar day. Doing the same with TIMETYPE_HH_DUEPUNTI_MM must give the same hour and minute. Each constant should also produce exactly the string the old literal produced, such as the same output for codes 2, 21, 7 and 22 on a fixed date. That guarantees existing stored answers and file names remain compatible.